Loading records whose JSON arrays hold non-string values, such as numbers or nulls in "inputter", "dateTime" or the multi-value group arrays, fails with an exception and the whole record is lost. These records should load, reading each such value as text.

In EbDesConfigRecord's initialisation, and in the matching generated record and class types, each array element is read with JSONArray.getString. This happens for "inputter" and "dateTime" and in the branch where a group element such as PropertyKeyClass is not a JSONObject. The element then goes to DynTreeWalker or T24TypesConvertibleHelper.toJson. With the org.json behaviour I expect here, getString throws JSONException when the element is not a string. A numeric timestamp or a null entry therefore aborts parsing of the whole record. I don't want to add type checks or try/catch at every call site. optString handles this already: it returns the value's text and uses an empty string for null.

The same getString-on-array pattern runs through many record types: OptionClass, ApplicationClass, ScSubAccRoutingRecord, CompareDifferencesRecord and others. They should all change together so they behave the same. One thing still needs a look: whether DynTreeWalker and toJson cope with an empty string, which is what a null element will now produce. Tests should feed arrays with numbers, JSON nulls and ordinary strings. Numbers should keep their text form, nulls should come out as empty values, and string input should parse exactly as it does today.